The top bar's back button has no content to draw yet, so callers cannot show the back arrow. A shared, reusable composable body is needed that draws the back drawable as an image, so every screen's top bar shows the same back icon.

Right now ImageComposables only forwards to image() with whatever painter, modifier and filter the caller passes in. Nothing holds the back button's content, so each top bar would have to build its own lambda around the back drawable. I'll add one static ComposeLambda3 field that holds a two-argument body taking a composer and a changed mask. I'm using a shared constant rather than a helper method because the button slot expects a composable lambda object, and one instance avoids allocating it again on every recomposition. The false argument and the key -1587093244 get passed to the constructor. Their exact meaning still needs a look.

The body follows the usual skip pattern. It calls composer.shouldExecute with changed & 1 and (changed & 3) != 2. If that is true, it loads R.drawable.back through PainterResources.load. It then draws that with an empty content description, Modifier.Companion, null alignment and content scale, alpha 1.0F and no color filter, passing 48 and 120 as the changed and default masks. Otherwise it calls skipToGroupEnd, and it returns Unit either way. The empty description is probably acceptable because the enclosing button is what gets the accessibility label, but that is worth checking.

Other places need to change with this. The icon buttons that host this content also read SizeModifiers.sizeElement, the unbounded SizeElement. They also read the 0.38F disabled-icon opacity from FastStringComparator. A test should check that skipping happens when (changed & 3) == 2 and that the back drawable is loaded otherwise.